The red-eye effect still talks to the GPU renderer through the old, inconsistent vocabulary. That includes the per-input texture setters, a separate invalidate call, the hand-written four-step sequence for re-arming the blend instruction, and the old render-preparation call with its terse continuation method. The renderer and instruction API is being unified across effects such as colour replace, oil painting and tiny planet, and red-eye has to move onto the same surface so that it builds and behaves like its siblings. Its red-eye output, the swap-texture ping-pong and the blend hookup must stay exactly as they are.

Today RedeyeEffect gets a target texture the size of the source from the renderer and builds a swap texture node of the same size. Once that node resolves, it prepares the render through prepareRender(...).a(...). Inside the continuation it binds the source as input 0 of redEyeProgram. It then renders one pass per point, alternating between target and the swap texture, and calls invalidate after setting the uX, uY and uR uniforms. When there are no points, a single pass with radius 0 runs so that target holds the source. Finally it takes the active BlendModeInstruction and binds texture 1. For a nonzero even point count that is the swap texture; for zero or an odd count it is target. The blend instruction is re-armed with four calls: invalidate, setNeedsRender(true), setDirty(true) and setEnabled(true). The effect also overrides isGlEffect to return true.

The need comes from the shared renderer and instruction API moving to a single set of names. Textures are now obtained with obtainTexture, and inputs are bound with getTexture(i).setInput(...). Effect preparation goes through prepareEffect, followed by continueWith or onSuccess. Marking an instruction for re-render is one markAllDirty call. The other effects are already being moved onto these names: ColorReplaceEffect uses obtainTexture, setInput and prepareEffect(...).continueWith, and OilPainting collapses its update into markAllDirty. Red-eye's old calls will stop resolving once the old names go away. I am renaming the boolean override to canDispose to match the base class. I still need to check in Effect that canDispose means what isGlEffect meant here, so that returning true keeps the same lifecycle.

I map each old call to its counterpart and do not restructure the effect. For the continuation I pick continueWith, not onSuccess, because the old .a form appears to correspond to it, as in ColorReplaceEffect. The body also does not inspect a task failure. The one place the mapping is not one-to-one is the blend re-arm: four setters become a single markAllDirty. I need to confirm that markAllDirty covers what setNeedsRender, setDirty and especially setEnabled(true) did. If it does not enable the instruction, the blend pass could silently skip. The per-pass markAllDirty on redEyeProgram replaces a plain invalidate, which looks like a direct equivalent.

The edge cases all live in the parity logic, and none of it changes. With zero points, target is bound because the condition requires a nonzero size. One point leaves the result in target, and two points leave it in the swap texture. The comment that the swap texture comes from the node list, not the method input, still holds. Any other effect or helper that still calls the old names will need the same treatment, which is probably already under way alongside this.

A test should drive the effect with zero, one, two and three points and check which texture ends up bound as blend input 1. That should be target for 0, 1 and 3, and the swap texture for 2. It should also check that the blend instruction is actually rendered afterwards, which pins down that markAllDirty fully replaces the old four-call re-arm. The continuation should still return 100.